In the pre-live list, whether a plan counts as invalid comes from a plain flag on the live item. That flag can disagree with the plan's real state, which shows the wrong action group. The item should report invalidity itself, consistently, so the correct actions appear.

Right now `LivePreAdapter` reads `dto.isInvalid` as a property on `LiveItemDTO`. It uses that value twice. `groupInvalidPlanActions` is made visible when it is true. `groupValidPlanActions` is gone when it is true. The comment says these two calls are complementary. I am changing `LiveItemDTO` so that invalidity is a check the item answers as a function. It probably derives the answer from the plan's own fields instead of trusting a flag that something has to keep in sync. Because it becomes a function and not a property, every Kotlin call site has to use `isInvalid()`, and this adapter is one of them. I could keep a property with a custom getter so callers stay unchanged. But making it an explicit call signals that the value is computed, so I'll update the callers.

Both calls should still see the same result, so the check needs to be pure. If it is, the two groups never end up both shown or both hidden. Other adapters and screens that read the old property still need a look. A test should pin down two cases. An invalid item shows the invalid actions and hides the valid ones. A valid item does the reverse.